Two bugs in the image viewer. Opening full screen stops the slideshow, but the play button still shows its playing state. Moving to a file that cannot be read as a JPEG makes the info update crash instead of just showing no image or EXIF details. Both should behave sensibly.

In the full-screen handler I stop playTimer so the two slideshows don't both advance curImgIndex and skip images. I never reset playButton's text, though, so it keeps showing the playing state while nothing is playing. Setting it back to ">" right after the stop keeps the button in line with the timer. The button's playing-state label and its toggle logic probably live elsewhere, and I should check that the toggle reads the timer state and not the label. Otherwise the first click after leaving full screen might do the wrong thing.

In the info update, infoStrings comes from the EXIF reader and is probably null when the file isn't a readable JPEG. Indexing [0] and [1] then throws. I'll guard each setText with a null check and pass null, which leaves infoImage and infoEXIF empty. The list line with the index and name still updates. I'd rather not pad the array with placeholder strings, because empty labels are the honest result. A test should step onto an unreadable file and check that both labels are empty and nothing throws. It should also check the button text after entering full screen.